The composable wrapper for the contact selection screen and the locations bottom sheet still declares its callbacks and its recomposition flag handling through short, unclear names: a W6 package with types a, l_2 and p_2, and a call to X on androidx.compose.runtime.c_2. Sibling wrappers in the carrier and order screens are being moved onto the standard Kotlin function interfaces and the real Compose runtime helper. This one should match them, so that signatures read clearly, type-check against what the screens expect, and behave exactly as they do today.

This class serves two call sites, chosen by `kind`. Kind 1 is built with the location sheet arguments and, when invoked, calls `BottomSheetLocationsScreenKt.LocationsSheetContainer`. Kind 0 is built with the contact selection arguments and calls `ContactSelectionScreenKt.ContactSelectionScreen`. Both branches set bit 0 on `flags`, pass the result through `androidx.compose.runtime.c_2.X`, and forward `changedFlags` unchanged. The `onDismiss` field, and the `extra` slot in kind 0, are typed as `W6.a`. The file imports `W6.l_2` and `W6.p_2` for the one-argument callback and for the composable content.

The trouble is that these names say nothing about what they are. `W6.a` is a zero-argument callback, `l_2` takes one argument, `p_2` takes a composer and a changed int, and `c_2.X` turns the caller's flags into the value the child composable expects. The carrier and order wrappers are moving to `Function0`, `Function1`, `Function2` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old names, the shared screen functions would be called from two places that disagree about the callback types. So I am doing the same mapping here: `W6.a` becomes `kotlin.jvm.functions.Function0` on the field, on both constructors and on the local in the kind 1 branch. The cast of `this.extra` in kind 0 also becomes `Function0`. Both `c_2.X` calls become `updateChangedFlags`. The imports change to `Function1` and `Function2`.

I am keeping the mapping strictly one-to-one rather than also reworking the class into two separate wrappers. The untyped `Object` slots whose meaning depends on `kind` are awkward. The doc comments explain them: `state` is a `CommonBase` in kind 0, `selectionType` holds the content lambda, and `extra` and `tracking` hold the callbacks and the `h` value in kind 1. But splitting the class would also change the callers, and this task is only about naming the types honestly. I will update the kind 0 doc comment so it names `Function0` where it used to say `W6.a`.

Behaviour has to stay exactly as it is. The argument order into both screen functions is unchanged, `flags | 1` is still what gets transformed, and `changedFlags` is still passed through raw. In kind 0, `extra` is still cast to the zero-argument type and `selectionType` is still cast to the composable content type. The `h` type from `kotlin.reflect.jvm.internal.impl.load.kotlin` is also unclear to me, but it is not part of this mapping, so I leave it alone.

With the imports swapped, I still need to check the places that use the bare short names `l_2` and `p_2`. These are the `implements` clause, the `onChange` parameters, the `content` parameter and the cast to `p_2` in kind 0. They need to point at the matching Kotlin function types, or the file will not resolve. The screen functions `ContactSelectionScreen` and `LocationsSheetContainer` also need a look, to confirm their parameters are declared with the same function types. The same goes for whichever callers construct this class with the old callback types.

A test should build both kinds with recording lambdas and invoke each one with a composer and a changed value. It should confirm three things: the right screen receives the same `onDismiss`, `onChange` and content instances; `changedFlags` arrives unchanged; and the changed argument equals `updateChangedFlags(flags | 1)`. Ideally it also checks that invoking the wrapper returns `Unit.INSTANCE`.